Adding a second account through the login screen leaves the app in a state left over from the first account. The start screen should load as the newly added account, and switching back to the first account from the drawer should still work afterwards. Signing in should behave the same way an account switch already does.

Today, when `uiState.loginSuccess` becomes true, LoginScreen calls `navigator.replaceAll(startScreen(Prefs.startingScreen))` and then pushes any link that `DeepLinkScreenHolder.consumePending()` was holding. That does clear the back stack, but it happens inside the existing navigator. View models created for the previous account probably stay in place and keep serving the old user, so a home greeting can still show Alice after Bob signs in. An account switch avoids this by posting `AccountSwitchEvent`, which restarts the navigator from LaunchScreen. That restart clears the back stack, opens the start screen, delivers a pending link, and builds view models for the current account.

I'll post `AccountSwitchEvent` instead of repeating those steps, so both paths share one routine. That lets me drop the Prefs, startScreen and DeepLinkScreenHolder imports. I still need to confirm that whatever handles the event does deliver a pending deep link. The test should set the starting screen to home, add Bob through the drawer, check that the greeting shows Bob, then switch back to Alice and see her greeting.